TextWithLeftIcon depends on an import with an unclear name, p3.b0_2, to hide its decorative icon from accessibility services. It also sizes its icon gap with dimens.SPACE_SM and dimens.NONE. The project's dimension set is moving to spaceN-style names, so these tokens no longer line up with the rest of the components. The component should use the standard Compose semantics API and the current spacing tokens, and keep its look and its TalkBack behaviour the same.

Right now the icon's semantics block calls b0_2.d(this). That is an unclear helper from p3, and from its call site I take it to mark the image as hidden from accessibility services. The image already has contentDescription = null, so the icon is decorative. The matching public call is hideFromAccessibility() from androidx.compose.ui.semantics. I could swap to clearAndSetSemantics or invisibleToUser, but hideFromAccessibility says the intent directly and probably behaves like the old helper. The text's start padding picks dimens.SPACE_SM when iconResId != 0 and dimens.NONE otherwise.

Other components, such as DotIndicators, are moving to tokens like space2 and space4, so I'll use dimens.space2 for the gap and a plain 0.dp for the no-icon case. I still need to check that space2 has the same value as SPACE_SM, or the gap will shift visually. I should also check for any other users of the old tokens. A test should confirm three things: the image node is hidden from the accessibility tree, the "_text" test tag still resolves, and the start padding is correct both with and without an icon.